The suggestions filter that feeds the search view's suggestion list is hard to read. Its overridden methods take parameters with generic names like obj and charSequence, and its locals are called cursor2, obj and searchSuggestionsAdapter. A reader has to trace each one to learn what it holds. I want parameter and local names that say what they mean, such as the constraint, the result value, the current cursor and the new cursor, while the filtering and publishing behavior stays exactly the same.

Right now convertResultToString takes an Object named obj and casts it to a Cursor for the adapter's convertToString. performFiltering takes a CharSequence named charSequence and turns a null into an empty query string. It only queries while mSearchView and its window are visible; otherwise it leaves the cursor null. publishResults reads the adapter's mCursor and compares it with filterResults.values. It calls changeCursor only when the value is non-null and not the same object as the current cursor. None of that logic is wrong. The problem is that obj, cursor and cursor2 hide which cursor is the old one and which is the new one.

I'll rename the parameters to constraint and resultValue. These are the names the Filter contract uses for them. In publishResults the locals become adapter, current, values and newCursor, matching the adapter local that performFiltering already uses. I'm not restructuring anything, for example casting once instead of reading filterResults.values twice. That would mix a behavior-adjacent edit into a pure rename.

The edge cases to keep are the null constraint becoming an empty query and the identity comparison between values and current, which must stay a reference check. Parameter names don't affect callers or overrides, so nothing else needs to change. Existing tests, if any, should still pass. A useful check is that publishing the same cursor twice doesn't call changeCursor, and that a null result leaves mCursor alone.